Parameter null checks across the app go through W4.j_2.f, a helper whose name says nothing about what it does. Anyone reading the route composables, the Parcelable creators or the ad and permission code has to look it up to learn that it is just a non-null check. These call sites should name the standard Kotlin runtime null check directly, with no change in behaviour.

In the progress/mood route class, both branches of the composable lambda cast their arguments and then call W4.j_2.f on the scope with "$this$composable" and on the entry with "it" before doing real work. The progress branch then calls viewModel.refresh(), and the mood branch builds MoodScreen. The helper's job is probably to throw when a parameter is null, naming it, but the name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly, and I believe it has the same contract. Before swapping, I still need to confirm that W4.j_2.f really matches it, meaning the same exception type, the same message carrying the parameter name, and no side effects. Otherwise some caller's behaviour could shift.

The fix is mechanical. I import Intrinsics and replace each call, keeping the argument strings unchanged. The same swap applies to the Parcelable creators, the ad callbacks, PermissionRequestCoroutine, LinkActions, SettingsComposable, FirstTimeLambda and other files, so I should search for every remaining W4.j_2.f call. A test should check that passing null still throws with the parameter name, and that the valid paths, such as refresh and screen construction, behave as before.